Code that reads remote configuration depends directly on the concrete repository class built on the Split.io data source. That makes it hard to swap in another implementation or a test fake. Consumers should depend on an abstraction that offers both the current config and a flow of config updates.

Right now `RemoteConfigRepository` is a plain class wrapping `SplitIoRemoteDataSource`. `getRemoteConfig()` returns the data source's `remoteConfigData` at call time. `getRemoteConfigFlow()` wraps `remoteConfigDataFlow` in a `UiStateHolder` and returns it as a `StateReader`, so callers can read changes but cannot write them. Anyone needing config has to take this concrete type, which ties them to Split.io. I'm introducing an `IRemoteConfigRepository` contract with `getRemoteConfig()` and a `StateFlow<RemoteConfigData>` flow getter, and having the class implement it. I'm not extracting a whole new class, because the existing behaviour already fits the contract.

The class keeps returning `StateReader` from its override. That only compiles as a covariant return if `StateReader` extends `StateFlow`, which I still need to check. The interface is written in Java, so I need to confirm the Kotlin overrides line up with its method names. After this, I should look at the dependency wiring and callers so they ask for the interface. Tests should check that a fake can stand in for the interface, that the current value matches the data source's, and that the flow follows the data source's updates.